Importing a DB2 UDB 8.1 CREATE TABLE statement whose OPTIONS clause gives both REMOTE_SCHEMA and REMOTE_TABNAME loses information. The remote table name overwrites the remote schema, and the remote table name is never kept anywhere. For OPTIONS (REMOTE_SERVER 'SRV', REMOTE_SCHEMA 'HR', REMOTE_TABNAME 'EMPLOYEES'), the imported table shows a remote schema of EMPLOYEES and no HR. The server, the schema and the remote table name should each survive import as separate values, so that federated table definitions round-trip correctly.

In SHCreateTableUDBv81, the OPTIONS parsing takes the REMOTE_TABNAME branch, pulls the quoted value with Token.getValBetweenFirstQuotationMarks, and then calls setRoRemoteSchema. That is the cause. Whichever of the two options is handled last wins the schema slot, and the table name has no home. TableProxyUDBv81 only carries useRemoteOptions, roRemoteServer and roRemoteSchema, and its comment documents only REMOTE_SERVER and REMOTE_SCHEMA.

Only redirecting the call is not enough, because there is nothing to redirect it to. I'll add a roRemoteTabname field to TableProxyUDBv81 and give it the same shape as its siblings. It defaults to "", the setter turns null into "", and the setter calls fireDataFieldChange so listeners see the edit. I'll also update the OPTIONS comment to list REMOTE_TABNAME. The handler branch then calls setRoRemoteTabname. I considered folding the name into the schema string, but that breaks anyone reading the schema back, so I'm rejecting it. Anything that persists or regenerates these proxy properties, such as XML save/load, DDL generation and the property dialog, probably needs to learn about the new field too. I still need to check those. Without that, the value will live only in memory.

The test in DDLScriptImportTest should build a UDB 8.1 model and register SHCreateTableUDBv81 with the chain. It should import a CREATE TABLE EMP with all three options, fetch the proxy as TableProxyUDBv81, and assert SRV, HR and EMPLOYEES separately. Asserting that the schema is exactly HR is what catches the overwrite. With the old behaviour it would read EMPLOYEES.